The navigator still reaches the sign-in screen and the backend error dialog through awkward Kotlin-interop forms: companion accessors, synthetic default-argument helpers and two different intent factories. The calls should use the plain, stable entry points, so sign-in and error display keep compiling and behaving the same.

Today the navigator builds the sign-in intent in two different ways. openSignIn goes through RegisterSignInActivity.Companion.createSignInIntent, and openSignInForResult goes through RegisterSignInActivity.Companion.createIntent. showError calls BackendErrorDialog.showWithListener$default and passes a null listener plus a mask of 4, which exists only to fill in a default parameter. These forms depend on how the Kotlin side lays out its companion and its defaults. They break as soon as that layout changes, and other callers such as MapHeaderController are moving to a single RegisterSignInActivity.createActivityIntent(activity). I route both navigator paths through that one static factory. For showError I call the two-argument BackendErrorDialog.show(activity, backendError) rather than spell out a null listener.

The request codes stay as they are: 9172 in openSignIn, and the caller's code in openSignInForResult. A null backendError is still passed straight through, because the parameter is @Nullable. I still need to check that createActivityIntent builds the same intent as both old factories, and that show behaves like the old call with no listener. A test should pin down that both sign-in methods start RegisterSignInActivity with the expected request code.